On the bit/team screen there are three problems. At the top level of the salesman hierarchy, pressing back does nothing the first time, so users have to press it twice to leave. When the team has no members, or no bits, the per-member and per-bit summary figures stay blank. If loading the salesman list fails, the progress dialog never goes away. Wanted: one back press leaves from the root, the summary shows zeros instead of blanks, and the dialog always closes.

The back-press callback walks up the hierarchy by fetching the parent's salesman list. At the root it only disables itself, and the old comment admits the press is swallowed. The user's first press is lost, and after that the callback stays disabled even if they navigate deeper again. I'll disable it briefly, send the press on through requireActivity().getOnBackPressedDispatcher().onBackPressed() so the activity's normal handling runs, then enable it again. Disabling first matters, because otherwise the dispatcher would call this same callback and loop forever. The summary block divides total_bit and total_shop by total_team_member, and total_shop by total_bit. These are probably ints, so a zero divisor throws ArithmeticException. The empty catch around the block swallows it, and the remaining text views keep whatever they showed before. I'll guard each division and show 0 when the divisor isn't positive. The integer truncation stays as it is.

In the response handler, pdialog.dismiss() sits inside the try after getSalemanList(). Any exception from parsing skips it and leaves the dialog spinning. Moving the dismiss into a finally block fixes this while still keeping the dialog up until parsing ends. The catch still logs e.getMessage(), which can be null. Log.i throws on a null message, and since that happens in the catch, before finally runs, the dialog would still close. Tests should cover: one back press at the root pops the fragment, zero members or bits shows "0", and a parse failure still closes the dialog.